When an existing bill is reopened in the in-store screen, the customer from its first stored row does not stick. It is blanked right after being loaded, so the bill shows and saves with no customer. Reopened bills should keep their customer, and new bills should still start empty.

In onCreate, the existing-bill branch runs after checkBusi is created. When BillNo is non-empty and rows exist, the first row sets order type, function type and customer, including the globals ConfigParams.customerName and ConfigParams.customerId, and locks the header. Later, after configSys is built, those two globals are reset to empty strings. That reset overwrites what the resumed bill just set, so the customer is lost. The comment even says the clearing happens after the existing-bill branch.

I move the reset to just before the branch. It still clears leftovers from an earlier bill, and a resumed bill can then fill the globals from its first row. This is simpler than re-reading the row after the reset. Edge cases: with an empty BillNo, or a bill with no rows, the globals stay empty, which is the same as before. A test should reopen a bill whose first row has a customer and check that both globals hold that customer after onCreate.